The conversation screen's UI reports user interactions through the `ConversationCallback` and `CsatCallback` interfaces, but the conversation view model implements neither. As a result, many taps never reach the logic that already lives in the view model: send, quick messages, attaching or removing images, retrying a failed message, copying text, opening images, hyperlinks, the auto-translate banner and dismissing the CSAT banner. The view model should implement both interfaces so each interaction triggers the matching behaviour or one-off UI action. This makes the screen fully interactive without extra glue code in the UI layer.

`ConversationViewModel` currently extends `EventViewModel` and implements only `ConversationModule`. It already holds most of what the screen needs: `sendMessage`, `resendMessage`, `emitEvent`, `pendingAttachments`, `setNotificationsEnabled`, `stateHolder` and `uiState`. What is missing is the entry point the UI components call. Those components probably take a `ConversationCallback` and a `CsatCallback`, and nothing in the view model satisfies them. So the fix is to add both interfaces to the class and implement each method by delegating to existing members.

One alternative is a separate adapter object, or passing lambdas down into the composables. I prefer implementing the interfaces directly on the view model. It already owns the state and the event channel, and a second object would only forward calls. I keep each override as an expression body. That assumes the delegated calls return `Unit` or whatever the interface declares, which I still need to confirm for `sendMessage`, `resendMessage`, `removeImage`, `setNotificationsEnabled` and `clearState`. I also need imports for `ImageData`, `ContactValue`, `ConversationAction`, `CsatCallback` and `QuickMessage`. `ConversationCallback` probably sits in the same package.

A few mappings need care:
- **Quick messages:** these send `quickMessage.message`, not the object itself.
- **Attachment chooser:** the chooser offers at most five images in total, so `OpenImageChooser` receives the current `uiState.value.images.size` so it can cap what remains.
- **Hyperlinks:** the `when` covers every `ContactValue` case so the compiler flags a new variant. `Url` uses `href` while phone and email use `value`.
- **Auto-translate banner:** its action undoes the switch it announces, so it sets the opposite of `uiState.value.autoTranslateEnabled`. I still need to check that `setNotificationsEnabled` really drives that flag, because the name is unclear.
- **CSAT banner:** dismissing it clears `stateHolder`.

Tests should pin down each case:
- Send and quick-message clicks reach `sendMessage` with the right text.
- Retry passes the `externalId` to `resendMessage`.
- The add-attachment event carries the current image count.
- Closing a preview removes that image from pending attachments.
- Copy, image and image-list clicks emit their actions with the given payloads.
- Each hyperlink kind maps to `Call`, `Email` or `OpenUrl`.
- The banner flips the auto-translate state both ways.
- CSAT dismissal clears the state holder.